The heat map's time ranges come out wrong when the phone's time zone differs from the one the app uses for the device's times. The "current hour", "today" and "last seven days" windows are shifted by the offset between the two zones, so the chart queries and shows the wrong hours. The start and end of each window should fall on the hour and midnight boundaries in the app's time zone, whatever the phone is set to.

Here the code reads year, month, day and hour from currentCalendar, which is in TPTimeUtils' zone, and passes them to new GregorianCalendar instances. Those new calendars are created in the JVM default zone, so the same wall-clock values mean a different instant. At 14:37 in the app's zone, endCalendar should be 15:00 in that zone. Instead it is 15:00 in the phone's zone. The same shift hits startCalendar in all three cases of timeRangeType. The fix is to tell each new calendar, right after it is built, that it lives in TPTimeUtils.getTimeZone(). The constructor only stores the fields and does not compute the time yet, so setting the zone before any add() makes those fields count as local time in the right zone. The order matters. The zone has to be set before endCalendar.add(Calendar.HOUR_OF_DAY, 1) and before the -6 day step in case 2. Otherwise the time would already be fixed in the wrong zone. I could instead build each calendar from the zone and set its fields, but that needs more code at every site. One setTimeZone call per calendar keeps the existing constructor pattern intact.

A test should set the default zone to something different from TPTimeUtils' zone and check each range. Start and end millis must match the hour and midnight boundaries in the app's zone. Case 2 should also run across a DST change, so that going back six days still lands on local midnight.